In QBFile's struct setup, the three-argument variants of setWritable, setReadable and setExecutable each spread one call across four lines of throwaway locals (f, arg1, arg2). That is noisy next to the other bindings and makes the three near-identical blocks harder to scan and compare. I want each of these bodies reduced to a single expression, with the same casts, argument order and wrapped return value as now.

Each of the three QBFunction(3) bindings (setWritable, setReadable, setExecutable) now casts the last element of args to QBFile, unwraps args[0] and args[1] as Boolean into arg1 and arg2, calls the matching two-argument method on the file, and wraps the result with QBWrappedObject.wrap. The locals are used exactly once, so they add lines without adding meaning. I plan to inline them so each body becomes a single return that performs the same casts and calls.

Inlining keeps the order of operations the programmer cares about. The QBFile cast, then args[0] unwrapped, then args[1] unwrapped, then the method call all happen in the same left-to-right order Java already guarantees for the receiver and arguments. A non-Boolean wrapped value still raises ClassCastException, and a non-QBFile last argument still fails the same way. A null wrapped value still causes a NullPointerException on auto-unboxing, assuming the file methods take primitive booleans. I considered pulling the three into a shared helper, since they differ only in the method name. That would need a functional interface or reflection, which is more machinery than three one-liners warrant, so I'm leaving them as separate anonymous classes.

Nothing outside these bodies needs to change. The registered names, the arity of 3, and the neighbouring two-argument overloads stay as they are. A test should call each three-argument binding with two wrapped Booleans plus a QBFile, check that the returned wrapped value matches calling the file method directly, and confirm a wrong-typed argument still throws ClassCastException.